The party-build service's observable outputs have vague or misleading names, and the member and organisation screens read each other's streams: the member list's footer comes from the organisation footer, and the reverse. Each screen should read its own state, list and footer through clearly named properties.

Today PartyMemberViewModel pulls everything from PartyBuildService2 through getter functions. It uses getMemberList, getWorkTypeList, getPartyState for messageEvent and getMemberState for resultEvent. Its footLoadResult returns getOrgFoot, which means the member page's load-more footer tracks the organisation paging state. PartyOrgViewModel has the mirror problem: it returns repo.memberFoot. It already reads orgList, orgState and workTypeState as properties, which the function-style interface does not offer. So the two consumers disagree with the interface and with each other.

I'm turning the interface's getters into vals named by purpose: memberListData, workTypeListData, memberState, deleteMemberState, memberFoot, orgFoot and the others. Renaming the functions would not settle the property-versus-call mismatch. Here, messageEvent binds to memberState, resultEvent to deleteMemberState, and the footer to memberFoot. The implementing repository probably needs the same property overrides, and that still needs a look. A test should confirm that member paging updates only the member footer, and that the delete and save results arrive on the intended events.